Every item element, such as SapphirePickaxeItem, keeps its injected registry object in a static field called `block`, even though the object is an Item. Repair ingredients read fields like `SapphireItem.block`, which misleads anyone reading or extending the mod. Item holders should be named for what they hold, consistently across all item elements.

In SapphirePickaxeItem, the @ObjectHolder field for "bettermc:sapphire_pickaxe" is a static final Item, yet it is named `block`. The tier's repair ingredient builds its ItemStack from `SapphireItem.block`. The name probably comes from a shared template for blocks and items. Forge injects by the annotation's registry name, not by the field name, so renaming the field to `item` leaves registration and injection alone. The rename cannot be done in one file, though. `SapphireItem.block` has to become `SapphireItem.item` in the same step, so SapphireItem's own field has to be renamed too.

The same goes for every tool and armor element that reads `SapphireItem`, `RubyItem` or `TitaniumIngotItem`, including comments that name the old field. Anything else that refers to `.block` on an item class still needs a search. Block classes keep `block`. The check is a clean compile, and a repair in the anvil should still accept sapphire.